When loading permission notes fails, the list screen can crash. An emptied list still fires a scroll callback with no rows present, and the list can keep showing stale notes behind the error hint. The wanted outcome is that a failed load shows the hint and retry button without crashing and without stale rows.

In PermissionNoteFragment, the onScrolled listener takes layoutManager.getChildAt(0) and passes it straight to layoutManager.getPosition. When the list has been emptied, RecyclerView can still deliver a scroll callback, but there is no first child, so topView is null and getPosition fails. The fix is to return early when topView is null, since there is no row to record as the top position. I am choosing an early return over defaulting the stored position to zero, because an empty list tells us nothing about scroll state and a made-up value could mislead the later check for the floating button.

In the unsuccessful-response branch, the fragment logs the error and shows the hint and try-again button, but it never tells the adapter that its data changed. Calling adapter.notifyDataSetChanged() there makes the visible list match the backing data. The lines here do not show where that data is cleared, so I still need to check that the clearing happens elsewhere; that may be part of the other changes. A test should load some notes, then return an error response, and check two things: there is no crash on the scroll callback that follows, and no old rows are left showing next to the hint.